The resume frames for ExperienceController's suspend functions, including the one for getSupportedExperiences, extend an unclear type named gv.c_2. They should build on the standard Kotlin coroutine continuation type, so the frames read plainly, match the runtime and stay consistent.

CollectContinuation is the resume frame for getSupportedExperiences. It holds the list, collector, iterator, item, index, count, result and label fields, plus the owning controller. Today it extends gv.c_2 and its constructor takes a gv.c_2 as the parent continuation. That name says nothing about what the class is. The frame is a coroutine continuation, so the real base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the same set of frames across together: ObserveContinuation, UpdateContinuation, StateContinuation and the others.

Most of these frames will take a ContinuationImpl as the constructor argument, so I match that here to keep CollectContinuation in line with them. The ContinuationImpl super constructor accepts any Continuation, so passing a ContinuationImpl up still works. The fields and the controller assignment stay as they are. The call site in ExperienceController probably creates this frame with the caller's continuation. It still needs a look to confirm that the argument it passes fits the new parameter type. A test should check that getSupportedExperiences still suspends and resumes through this frame and returns the same list.